The UI job tests are full of bare magic numbers for domain values. Examples are an expiry calculation method written as `(short) 1` and a stock tree root written as `1L`. Other tests hard-code a sales transaction type, a cash payment type, a Visa sub-type and a zero-based month. A reader can't tell what these numbers mean, and the tests quietly go stale if the underlying ids ever change. The tests should refer to the domain's own named values, so their intent is clear and they stay in step with the code.

In the product jobs test, the best-before setup calls `setExpCalcMethod((short) 1)`. The grid tree test builds `GridStockTreeController` with `TreeId.BoStockTree, 1L, true`. Both numbers are meaningful in the domain but say nothing in the test. The domain already has names for them. `ExpireDateCalculationMethod.FIFO.id` stands for the calculation method, so I import `ExpireDateCalculationMethod` and use it. The root comes from `StockTreeService.TreeRoot.ActiveStockTree.getRootArticleId()`. That fits because the controller is loaded with the ActiveGridStockTree FXML. I should confirm that FIFO's id really is 1 and that the active tree root really is 1, so the tests keep exercising exactly what they did before. I should also check that `id` has a type `setExpCalcMethod` accepts without a cast. Hiding the numbers behind new test-local constants would be simpler, but it would just move the magic number, so I use the enum and service instead.

The same cleanup belongs in the sibling tests. In TillCashierJobsTest, the literal 1001 in the last-sale query becomes `TransactionType.SALES.getId()`. EscPosReceiptTest uses `PaymentType.CASH.getId()` instead of `(short) 1`. TillPaymentJobsTest compares against `PaymentSubType.VISA.paymentSubTypeId` instead of the string "101". CamServiceTest uses `Calendar.DECEMBER` instead of the 11 that looks like November. Each case needs the right import. None of this changes behaviour. The tests should simply pass unchanged, and they will now follow the domain definitions if those ids move.